TrackerHub takes a provider for an extra tracker and exposes a way to build it on demand. That lazy extra tracker no longer fits how the app sets up analytics. The hub should just fan events out to the trackers it is given, and its wiring should get simpler.

Right now TrackerHub gets a trackers list plus an extraTrackerProvider, a Provider of some TrackerCallbacks. Its createTracker() calls get() on that provider, so the extra tracker is built only when someone asks for it. The class comment says this is for back ends that start late, such as TrackerInitializer. In the component, the hub's dependency is wired through a non-cached Provider2 for ExtraTracker. Analytics setup there is being reworked so the hub only holds the trackers the component builds, and other trackers join once they are built. That makes a lazily built extra tracker inside the hub redundant.

So I'm dropping the constructor parameter, createTracker(), the javax.inject.Provider import, and the lazy-build note in the KDoc. Keeping a no-op provider would only preserve an API that nothing should use. Every caller of createTracker() has to move, and I still need to check TrackerInitializer. The hub's construction in the component changes along with it. A test should build TrackerHub from just a context and a tracker list, and confirm that initialize() and trackValueEvent still reach every tracker in that list.